The test Javadoc comments begin with labels like "Job 10:" or "Job 13:". These point to an outside job list that readers of the tests do not have. They add noise and will go stale when that list changes or goes away. Each comment should describe only the behaviour its test checks, in plain words, so the tests read on their own.

In WifiPresenceTest every test comment starts with "Job 10:" or "Job 10 and 13:", followed by a description of the behaviour. Examples are a known SSID setting presence, a shared network being resolved by BSSID or by the picker, minor mode "bssid", and the WiFi-off tip. The job number tells a reader nothing the test names and descriptions don't already say. It is a link to a planning list that the tests should not depend on. The same prefix appears in the sibling test classes PresenceUpdateTest, ScreensTest and ReceiversTest, so I clean them all together for consistency. Other test files probably carry it too and need a check.

I drop only the "Job N:" label and leave the description as it stands. I capitalise its first word so the sentence still reads well, as in "A network that two locations share…". I could instead move the numbers into a tag or a test name. That would keep the dependency on the outside list, and the point is to cut it. I also leave alone useful cross-references inside the descriptions, such as "(SSID path: WifiPresenceTest)", because they point at real code. Nothing changes in how the tests run. The only check needed is that the tests still compile and that no "Job " prefix is left in any test comment.